The training list screen has tests for its tab pages, but nothing checks the list itself. No test confirms that a training returned by the server appears as a row showing its name, or that tapping that row opens the training's sign-up introduction page with the right training id. A bug in the row binding or the tap handling could ship unnoticed, and users would see blank rows or open the wrong training. I want coverage of this path: a listed training shows its name, and a tap opens that training's introduction page carrying its id.

The existing tests in TrainingMainNewActivityTest run against LocalServer. They check that each tab's page fills the width at 1080 and sits below the pager's top. None of them looks inside the recycler_view or taps a row. The row is an ItemTrainingListBinding. A tap on its root should lead to TrainingSignUpIntroduceActivity with a TRAINING_ID extra. I am inferring that from the activity, and the test is meant to prove it.

I want the screen started the way the app starts it, not from a hand-built intent. So I call PageJumpUtils.getInstance().toTrainingMainActivity() and pass the intent that LocalServer.started records for TrainingMainNewActivity into Robolectric.buildActivity. I set a member id and key on BaseApplication first, so requests go out as a logged-in user. The server answers trainingtype with a single category and practicelist with the shared trainings fixture. I am relying on that fixture to contain "春季训练" with id 88. It also answers gonextpage with nextpage 1, which is probably the reply that sends the tap to the introduction page. Every other endpoint falls back to code 0.

Loading is asynchronous. So I wait until the recycler exists and holds the row's name, then lay the activity out. LocalServer.onScreen checks that the name is actually visible, so a row with zero size or clipped off screen fails, not just a missing one. I click the row's root rather than the text view, because the listener is probably on the root. The test then waits for TrainingSignUpIntroduceActivity to be started and asserts the extra equals "88". That pins down three things: the row shows the right name, the tap reaches the right screen, and the right id goes with it. The same round of work adds a guide test in another test file, but this file needs only the new test and its imports.